The coroutine step that stores the hourly forecast and fills the home screen's hourly list is built on helper types with unclear short names: its base class, its callback interface, the continuation, the unit value and the "property not initialised" check. This makes the step hard to read. It also sets it apart from steps such as the hourly filter, which already use the standard Kotlin coroutine runtime. The step should use those standard types and read the weather store from its current package. It should also work out "end of today" from an explicit current time, the same way it works out the start of the hour.

Right now `HourlyWeatherUpdater` extends `a4.g_2` and implements `g4.p_2`. It takes a `Y3.d_2` as its completion and exposes an `e(Object, Object)` entry point. That entry point creates a fresh instance carrying the list, runs `invokeSuspend` with `U3.k_2.a` as the unit value, and returns that unit. The body filters `WeatherStore.hourlyWeatherList`. It keeps an entry when its `getDatetimeEpoch()` is at or after the start of the current hour and strictly before `endOfTodayMillis()`, with both bounds divided by 1000 to get seconds. It then refreshes the `hourlyWeatherHomeAdapter`. When the adapter field turns out to be null, it calls `h4.h.i("hourlyWeatherHomeAdapter")`.

None of those names say what they are. Going by how they are used, they play the roles of `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. `HourlyWeatherFilter` already extends `SuspendLambda` and uses `Intrinsics` directly. I want this step to match it, so that anyone reading the coroutine code sees one vocabulary. The store import also points at `app.weather.state.WeatherStore`, while the filter and the other updaters are moving to `data.WeatherStore`. Keeping a second path would split the shared state or stop compiling once the old one goes.

I am choosing to use the runtime types directly. The alternative the code suggests is adding readable aliases or thin wrappers around the short names, but that would keep a parallel type layer that nothing else needs. Moving to `Function2` means the entry point has to be `invoke`, not `e`, because `invoke` is what the interface declares and what the coroutine machinery calls. I am declaring it as `Function2<Object, Object, Object>` so that the `@Override` on `invoke(Object, Object)` lines up. The constructor and `create` switch to `Continuation` in the same pass.

For the time window, I am calling `endOfDay(WeatherUtils.nowMillis())` so that both bounds visibly come from "now" in the same way. I still need to confirm that `endOfDay` exists in `WeatherUtils` and returns the same end-of-day millis that `endOfTodayMillis()` did. The comparison and the /1000 must stay exactly the same: start inclusive, end exclusive. Both bounds are still recomputed for every element and call `nowMillis()` separately. A run that straddles midnight or an hour change could therefore see slightly different bounds across entries. That is unchanged here, and I am not trying to fix it in this step.

The same conversion has to happen in `DailyWeatherUpdater` and `CurrentWeatherUpdater`. Their equality checks become `Intrinsics.areEqual`, and the current-weather lookup compares against `WeatherStore.selectedLocation`. `HourlyWeatherFilter` needs the generic parameters, the new store package and the `AppUtils.getPreferenceHolder(hostRef).getSelectedPlace()` lookup. Anything else that calls `e` on these steps, or constructs them with the old continuation type, probably needs updating too, so I will search for callers.

A test should pin the window. With the clock fixed at 14:35, entries from 14:00 through the last hour before midnight are kept, while 13:00 and the next day's 00:00 are dropped. It should also check that `invoke` returns `Unit.INSTANCE` after running the body, that the filtered list reaches the home adapter and is refreshed, and that the uninitialised-property exception names `hourlyWeatherHomeAdapter`.